In the graphics options form, the two radio buttons that choose whether charts are edited before insertion ("edit before" vs. "don't edit") do nothing when clicked. The form shows them and groups them, but picking one never reaches the controller. The user's choice is ignored, and they cannot switch between opening the chart editor first and inserting charts unedited. Selecting either option should be passed to the controller, like the form's other controls, so the choice takes effect.

Right now OpcionesGraficasForm builds jRBEditarAntes and jRBNoeditarAntes, adds them to buttonGroup1, and sets their font and bundle text. Neither one has a listener, so clicking them only toggles the group visually. The controller is never told. The other file comments describe an EdicionDeGraficas setting with "Antes" and "Embebido" values that mostrarOEditarGraficos consults. These buttons are probably meant to drive that setting, which is why leaving them unwired matters.

I'll follow the form's existing pattern. Each button gets an ActionListener that calls a private handler in the form. The handler checks that controlador is not null, then calls a matching method on the controller and logs any IOException at SEVERE through Logger. I'm using ActionListener rather than the ItemListener approach of rbRecordarOpcionListener because an action fires once per user click. An item listener fires for both the deselected and the selected button, so the controller would get two calls for one choice. The null check covers the form being built before a controller is attached. The IOException catch assumes the controller methods write to a configuration file and may throw.

The controller class also needs jRBEditarAntesActionPerformed and jRBNoeditarAntesActionPerformed, both declared to throw IOException. That class is not in this file, so I still need to add those methods and check what they persist. A test should check three things: clicking each button calls the matching controller method exactly once, a null controller causes no exception, and an IOException from the controller is logged rather than propagated.